Dragging a value with DragGestureHandler does nothing useful. The drag start never picks the value under the pointer, and cancelling a drag leaves a stale pending target behind. Dragging should select the value under the pointer by step size, and cancelling should drop that pending target.

Right now MutableStateRef.a() handles only two kinds. Kind 11 sets the state to null, and kind 19 flips a boolean. Kind 3 is the drag-cancel block of DragGestureHandler's value drag, and it falls through without doing anything, as if pointer events never reached it. GestureCallback is an empty constructor too, so the start callback given to detectDragGestures records nothing. I'm making GestureCallback a Function1 that stores the step size, the values list, the target holder and the kind. On start, it reads the x coordinate from the high 32 bits of the event's packed field, divides it by stepSize, clamps the result to between 0 and the last index of values, and writes that into the target. It does this only when stepSize is greater than 0, which avoids dividing by zero.

For cancel, kind 3 needs exactly what kind 11 already does: set the state to null. So I add it to that branch rather than writing a separate one, and I update the header comment. Tests should pin down four things. A start at x equal to 2.5 steps sets the target to 2.5. An x below 0 or past the end clamps to the bounds. A stepSize of 0 leaves the target untouched. A kind-3 a() should clear the pending target. Other gesture kinds probably still need wiring; I need to check that.